Exception logging in VoteDetailActivity, and in many other classes, goes through the desugar runtime's ThrowableExtension helper rather than the standard Throwable API. This ties the source to a build-tool internal class that the project shouldn't rely on. Logging should use plain Java calls with no change in behaviour.

In VoteDetailActivity, two places print stack traces through ThrowableExtension.printStackTrace. One is the catch in the onCreate path, around setContentView and initViews. The other is the onError callback of the query, guarded by a null check. That class lives in the desugar runtime package and is pulled in by a direct import. It works only while that runtime sits on the classpath, and it is not an API the app should call by hand. Calling e.printStackTrace() directly does the same thing for a Throwable in both places. With the static helper gone, the import can go too.

The null check in onError stays, because calling e.printStackTrace() on a null e would throw. The IQException branch keeps working as it does now. The same swap is needed across the other classes that use the helper, whether by import or by fully qualified name. A build with the desugar runtime left out should still compile, which shows no reference to it remains.